The payment request frame copies private data exactly as the caller passes it. That field is meant to be ten characters. A shorter or longer value shifts the delay, authorization call and trailing dots out of place, so the terminal misreads the request. The field should always take exactly ten characters.

Today the frame builder in PaymentRequest appends getPrivateData() as-is whenever it isn't null. It only falls back to PRIVATE_DATA_DEFAULT_VALUE, which the comment describes as ten spaces, when it is null. The fixed-position format assumes ten characters there. "ORDER-0001" happens to fit, but "ABC" or a twenty-character reference moves every following field, and the terminal parses the wrong positions. I'll format the non-null value with "%-10.10s", which left-aligns, pads with trailing spaces, and truncates to ten in one step. That beats validating and throwing, because callers already pass free-form references. It also keeps the null branch and the field order unchanged.

Edge cases: an empty string becomes ten spaces, the same as null. A value of exactly ten characters passes through untouched, so the existing expected frame "0500001250110978ORDER-0001A010B010.." should still match. Tests should pin down a short value padded with spaces, a long value cut to its first ten characters, and an exact-length value unchanged. Each should check that the frame still ends with the delay, the authorization call and "..". I'll also update the field-order comment to say the value is padded or cut.